The row holders for the approval screens still override and call the base holder's binding method under the old name `bind`. They need to line up with the base class's renamed binding entry point, `bindData`, so that adapters binding rows through that entry point reach each holder's own binding. This covers the approver-flow row, the approval item, the attachment and the summary rows. Otherwise, rows could show stale or empty content.

ManyFlowAdapterHodler overrides `bind(Object)`, checks PatchProxy with method id 895, then casts to FlowInfo and hands off to `bindFlowInfo`. That method checks id 893 and calls `super.bind(data)` before it writes the approver number, name, status and colour. The base binding entry point is now named `bindData`, and the old `bind` override with `@Override` no longer matches it. So I rename the override to `bindData` and change the super call to `super.bindData`. I also update the header comment that names the method. I keep the PatchProxy method ids 895 and 893 and their class signatures unchanged, so any registered patches still key on the same ids. I could keep a `bind` shim that forwards to the new name, but the sibling holders (WaitMineApprovalHodler, AttachmentHodler, MineAdapterHodler) are renamed outright, so I do the same here.

Other holders and adapters that call `bind` on BaseViewHolder subclasses probably need a look too. A test should bind a FlowInfo through `bindData` and check that the approver label and status text are filled in. It should also check that null data still runs the base binding without crashing.